Screens built on the shared base fragment can supply their view and title logic under several interchangeable method names, such as createView, onTabChanged and refreshLoading. The base should expose one content-view hook and one title hook, and every screen, including the point penalty record screen, should use them.

Today FragmentRoot's onCreateContentView just calls createView, which calls createContentView. The base comment describes all three as valid places to build the view. PointPenaltyRecordFragment overrides createView to inflate fragment_point_penalty_record and call setupToolbar. It also overrides onTabChanged(int nextTab) with an empty body. Other screens use refreshLoading(int requestCode) for their title logic, so the per-screen hook names have probably drifted apart over time. I am collapsing the chain so that onCreateContentView is the only creation hook, and onVisibilityChanged(int visibility) becomes the single title hook. Keeping the aliases as deprecated forwarders would leave the ambiguity in place, so I am removing them outright.

In this fragment the view-creation override becomes onCreateContentView with its body unchanged, and the empty onTabChanged becomes an empty onVisibilityChanged. Because both overrides carry @Override, any subclass I miss will fail to compile once the base drops the old names. That makes it a useful check that every screen has been converted. I still need to confirm that the base actually declares onVisibilityChanged and that nothing else calls onTabChanged. A test should show that the screen still inflates its layout and sets up its toolbar.